SpinnerLambda is written against a project-local composer type, ComposerImpl, and a custom content-function interface, while the rest of the UI layer is moving to the standard Compose runtime Composer and Kotlin's Function2. Right now, the skip path casts the incoming composer to ComposerImpl, so any other Composer implementation throws a ClassCastException. The spinner should follow the same typing as its sibling composables and skip correctly with any Composer.

Right now SpinnerLambda implements ComposeContentFunction and keeps its $content as that type. In both the kind-0 branch and the default branch, when (i & 11 ^ 2) == 0 it casts the composer to ComposerImpl before asking getSkipping() and calling skipToGroupEnd(). The comment on that cast admits the problem: a Composer that is not ComposerImpl blows up with ClassCastException. Sibling classes such as TableSeatsComposable and LoadActionLambda are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this class has to match. Otherwise it won't fit where those callers pass content, and it won't accept the composer they hand over.

The plan: swap the imports to the androidx Composer and Function2, type $content as Function2, and change the constructor's content parameter from ComposableLambda to b_2. The purpose of that name is unclear, but it is the lambda type TableSeatsComposable now imports. The skip checks stay as they are, but the cast targets Composer, since getSkipping() and skipToGroupEnd() are available on that interface. I'll update the comment to match. The superclass stays app.db.Lambda with arity 2, so its invoke signature probably needs no change. A test should drive invoke with a composer that reports getSkipping() true and confirm skipToGroupEnd() runs with no exception. It should also confirm that when skipping is false, the spinner still composes its icon and content.